The load-generation content-create code still imports ServerStateManager, SitesManager, UserManager and UserPool from the old vizportalUItests.common package. These helpers now live in a shared server-state-manager package, and the content-create code should use that shared copy so it no longer depends on the UI test project.

This file, in package vizPortalContentCreate, imports ServerStateManager, SitesManager, UserManager and UserPool from com.elverel.test.server.vizportalUItests.common. It already takes GetUsersResponse, WebClientApi and WebClientUserApi from com.elverel.vizportal.test.webClientApi. I am moving the four helpers to com.elverel.vizportal.test.serverStateManager, so this file only needs its four imports changed. Its body can probably stay as it is, as long as the moved classes keep the same public methods. I still need to check that every method this file calls exists on the new classes.

The same move touches other files. Sibling classes get the same import swap. PopulateSites changes more: UserBuilder becomes UserBuilderBase, and its SiteRole constants come from the webClientApi User view model. The shared UserManager and ServerStateManager also gain methods for deleting users and managing groups. A compile of the package is the main check. After that, a run that creates sites and users should confirm the behaviour has not changed.